The twelfth CV exporter, CvPdfExporter12, names its PDF after the job title: the file ends in " <jobTitle>.pdf". The other exporters end the name with the person's last name. So two exports of the same CV get different file names depending on the template, and any code that expects the last-name form misses this one. The name should end in " <lastName>.pdf" like the rest.

While in there, this exporter should use the project's shared pdf helpers for the phone line, the dates, the social-links check, saving and the error toast. It should stop calling oddly named functions from unrelated library packages. The printed content should not change.

Today CvPdfExporter12 builds its output file from three parts: the value of R0_2.b(appDirectory, cv), a space, and cv.personalInfo.jobTitle plus ".pdf". The comment above that line says as much. The sibling exporters behave differently. exportCvToPdf already appends cv.personalInfo.lastName, and resumePdfExporter3 is moving from jobTitle to lastName as well. Because this template uses the job title, it is the odd one out. That makes file names depend on which layout was chosen. I'll switch the suffix to lastName and update the comment. The first part of the name will come from CvFileResolver.resolve, which the other exporter also uses for that prefix. If the last name is blank, the file ends in " .pdf". That matches what the other templates already do, so I won't special-case it here.

The rest of the file reaches into packages that have nothing to do with it. The phone line comes from androidx.appcompat.widget.t_2.a(cv). Dates are joined with com.google.android.gms.measurement.internal.W0_2.a. The social-links gate uses androidx.lifecycle.q0_2.c(cv, ""). What those names mean is unclear. Keeping calls like that in an exporter makes it fragile and hard to read. The project now has named helpers for these jobs. PhoneFormatter.format already replaces t_2.a in exportCvToPdf, and CvFileResolver is there for the file prefix. I'll route this exporter through them, and through MiscHelper.format and SocialLinkText.equalTo for the other two calls. I could copy the other exporters and inline a plain string join or a direct check on socialMediaLink. I'd rather not change what gets printed while only tidying the calls, so I'll keep the same call shapes with the same arguments. Whether each helper matches the old call's output exactly still needs a look.

The dates keep their current rules. A split of three or more parts uses parts[2] and the month abbreviation of parts[1], with " " as the separator. A non-empty split of any other size prints the stored string as entered. When a field is empty, the start date prints nothing, education prints "Continue", and labour prints "Present". For education, currentlyStudying forces "Continue". For labour, only JobStatus.OpenToWork reads the end date at all. I'm not touching any of those conditions. The social-links block still needs CvSocialLinks.count(cv) > 0 or a non-empty link, and a type other than SocialMediaType.None.

The UiUtils import moves to app.pdf2.LabourUiUtils, aliased as UiUtils, so the uiUtils references keep compiling. That class needs to offer drawTextBox and getMonthAbbreviation with the same signatures. Saving becomes the extension pdfDocument.savePdfDocumentJobG(file), still inside withContext(Dispatchers.IO). The failure path calls activty.showPdfErrorToast() on Dispatchers.Main instead of ShowToastSuspend. The other exporters now call notifyMainThread after writing. I need to check whether savePdfDocumentJobG does the same, so this template behaves like them after a save.

Every referenced helper has to exist with these exact names and arities: PhoneFormatter, MiscHelper, SocialLinkText, CvFileResolver, CvSocialLinks, savePdfDocumentJobG and showPdfErrorToast. The export should build once they are all in place.

Tests should pin down a few things. For a CV with a given last name, the file lands in "Offline CV Maker" under filesDir and its name ends with " <lastName>.pdf", not the job title. The phone line text should be unchanged for a sample CV. A "05/06/2021" date should still render from "2021" and the abbreviation for "06". A currently-studying education entry should print "Continue". A labour entry whose status isn't OpenToWork should print "Present". The social section should be skipped when the type is None. A write failure should show the toast and still let the function return.